Several model classes declare static Property descriptors that nothing uses, BulkActionVO among them, with NATURE, STATUS, BY, CREATION_DATE and FINISH_DATE. They add noise and keep imports alive for no reason. Please remove the unused descriptors so each class declares only the metadata that is actually needed.

BulkActionVO currently declares five public static Property constants (NATURE, STATUS, BY, CREATION_DATE, FINISH_DATE), each built from the class, a field name string and a type. These sit next to the actual private fields, which stay as they are. As far as I can tell, these descriptors are probably not referenced anywhere, so they only add upkeep. BulkActionUserVO has the same pattern, and ReferenceEntryVO, DynamicDocumentDTO and BaseStaticContentDTO each have a few unused ones. I am cleaning them all up together.

In BulkActionVO every descriptor goes, which leaves the Property import unused, so that import goes too. The UserVO and DateTime imports stay because the fields still use them. Before deleting anything I have to search the whole project, including reflective or string-based lookups, for references to BulkActionVO.NATURE and the other constants. The check that matters is that the project still compiles cleanly with these fields gone.